The retail report screens on tablets, such as the sale point report and the other tablet report screens, give their view models no indication that they are running inside the split host. Phone-only screens should keep their normal behaviour. Each screen's dependency graph needs to supply this usage mode, so that view models can adjust to the split layout without each screen working it out on its own.

Right now TabletSalePointReportModule's companion provides the fragment attendant, the paging and query params, and the period channels. It offers nothing that tells a view model how it is being hosted. The view models probably need to behave differently when they sit in the split host, for example in routing or in how they handle back and selection. That means something has to inject a usage mode. I'll add a @Provides function qualified with @Named("vmUsageMode") that returns UsageVmMode.SPLIT_HOST. This module only serves TabletSalePointReportFragment, so the value can be a constant and no device check is needed.

Screens shared between phone and tablet, such as RevenueDetailsModule and ShiftModule, need to choose SPLIT_HOST or BASE through DeviceConfigurationManager.isTablet(). The sibling tablet modules for product list, sale point list and summary get the same constant provider. I mark the function internal because UsageVmMode is internal to this module. Because of that, @JvmStatic with an explicit @JvmName keeps the mangled static name stable, so Dagger's generated code can call it. The qualifier string must match exactly on the injection side, and I still need to check the view model constructors that ask for it. A test should check that this component resolves the named binding to SPLIT_HOST, and that the shared modules return BASE on a phone.